After a failed load in the list screens, pull-to-refresh stays turned off and the load-more indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Recovery should work: the user can pull again, and retrying reloads the same page.

On a failed request the error path shows a Snackbar and calls setSwipeRefreshLoadedState. That method calls setEnableRefresh(false) on smartrefreshlayout and then setEnabled(true). The net effect is that the layout is enabled but refreshing is disabled, so the user has no way to retry by pulling. Nothing there ends a load-more in progress, so its footer can be left in the loading state. The error path then resets mState to 0, and the comment says that is meant to allow another pull. In practice that can't happen, because refresh has just been turned off.

I'll change setSwipeRefreshLoadedState to call finishLoadMore and to set refresh back on. Since that method is probably also used after successful loads, it's the right shared place for the fix. In the error path, when mState is 2 (which I take to mean load-more), I'll decrement mCurrentPage before resetting mState, so the next attempt asks for the same page again. A test should check three things after a load-more failure: the page number is restored, refresh is enabled, and load-more has finished. It should also check that a failed plain refresh leaves mCurrentPage unchanged.